WebWrapperActivity refers to its layouts and its action bar background drawable by raw integer IDs. The values are unreadable, and they silently break whenever resource IDs get reassigned between builds or modules. The activity should reference these resources by name so the code is clear and stays correct as resources change. Other screens are getting the same cleanup.

Right now WebWrapperActivity passes literal integers to setContentView, to FS.Resources_getDrawable for the action bar background, and to setCustomView. Those numbers are generated resource IDs. They can shift any time resources are added or removed, and then the activity would inflate the wrong layout or crash without any compile error. Nobody reading the code can tell which resource is meant. The fix is to use the symbolic R.layout.activity_web_wrapper, R.drawable.web_wrapper_actionbar_background and R.layout.actionbar_web_wrapper references, the same way the file already uses R.id.custom_view_back_icon. I'm not adding constants or a lookup helper, because R already is that mapping.

The mapping has to be right: each name must resolve to the resource the literal pointed at. I still need to confirm that those resources exist under these names and that R is imported or resolvable in this package. Nothing else changes. getSupportActionBar still relies on a theme that supplies an action bar, and the custom view lookups still come after setCustomView. A smoke test should open the activity and check that the custom back icon is present and clickable.